Our intent and navigation helpers carry a second layer of thin alias methods. NormalActivity, for example, keeps wrappers such as newSurveyIntent and newSchoolNoticeIntent whose only job is to forward to the real builder "under the name callers use". Every screen therefore has two names. Readers have to chase the wrapper to learn what actually opens, and each new builder invites yet another alias. I want the message-tap dispatcher to call the real builders directly and the redundant aliases to go away. Behaviour must stay the same: every message type opens the same screen with the same extras as it does today.

MessageActionDispatcher is the central switch that turns a tapped message into navigation. It branches on messageType strings such as "1003", "1068", "1161" and "1257". Most branches build an Intent through a static helper on NormalActivity, ViewWebPage, SearchMessage or CreateGroup, or call UIAction to open a URL. Several of the NormalActivity helpers it calls are one-line forwarders. newSurveyIntent returns openContent with identical arguments. newSchoolNoticeIntent returns buildUserMessageIntent with the same thirteen parameters in the same order. The dispatcher also calls newCourseArrangementIntent, newQuestionnaireIntent, newVideoCallIntent, newCardGreetingIntent, newCardDetailIntent and newLiveIntent. These are probably the same kind of alias over openMsgContent, openOptionsMessage, openContactMessage, buildTemplateIntent, openTemplateSubmission and buildGroupContentIntent, and I'll confirm each signature lines up before switching.

The need is indirection, not a bug. Because of the aliases, a name like newVideoCallIntent hides that the real entry point is openContactMessage, and the two names drift apart in meaning over time. I'm taking out the alias layer in NormalActivity. That covers the ones the dispatcher uses, plus others like createAssessReportIntent, createExpenditureIntent and createSummaryListIntent that other callers rely on. Every call site therefore has to move to the underlying name in the same step, or the build breaks. The same cleanup applies to the other helpers this file touches. UIAction.openUrl becomes openWebPage and openUrlWithGroup becomes openWebPageFull. ViewWebPage.applyDefaults becomes disableShare. CreateGroup.setParentGroup becomes putParentInfo. The ParameterEntity builder's setMsgType becomes setType. SearchMessage.newAiEnglishIntent becomes createIntentWithOptions. I expect each of these to be a pure forward too, but that still needs a look in each class before I rely on it.

I considered keeping the aliases and marking them deprecated. That would leave two names alive indefinitely, which is exactly what I'm trying to end. Renaming the real builders to the friendlier alias names would also be possible, but the aliases are the thin layer here and the canonical methods already carry the implementation. Deleting the wrappers and repointing callers is the smaller and more honest move.

Edge cases are mostly about keeping argument order intact, because many of these signatures are long runs of Strings where a swap would still compile. For the forwarders I can read directly, arguments pass straight through unchanged, so I'll keep every call's argument list exactly as it is and change only the method name. The branch logic around these calls stays untouched. That includes the YesNoFlag.DISABLED comparison, the Long.parseLong(groupId) before putParentInfo (which still throws NumberFormatException on a non-decimal id), the empty-token guard before the video call, and the true/false share flags passed to openWebPage.

Beyond this file, the other callers of the removed names need updating in the same change. BaseMessageFragment is one, moving its GroupInfo2 and UserManager lookups and MessageManager.getStatusUri to the remaining names. SummaryFragment is another, for its Utility check and ViewWebPage group setters. A project-wide search for each removed identifier should come back empty before I'm done.

A test should show that nothing observable changes. For a representative set of message types, the dispatcher should start an Intent with the same target component and the same extras as before. I'd include a survey type, "1073", the "1068"/"1127" web page with group info, "1161", the card greeting and card detail paths, and "1257". Compilation itself catches any stray reference to a deleted alias.